Since the preview layout's view names and the listener interfaces' package were reorganised, the submit-post preview binding no longer builds. It still uses the old field names for the category label, the footer views, the summary text and the comments checkbox and its row. It also imports CheckedChangeListener from its old package. The preview screen needs to compile again and behave exactly as before. The comments toggle must still reach the view model, and every view must show or hide under the same conditions. No visible change is intended.

SubmitPostBinding3 extends SubmitPreviewBinding and implements CheckedChangeListener. Its constructor clears the layout tags on every bound view and creates mCallback1, which a comment says returns as source id 1 in onCheckedChanged. executeBindings then works through the dirty flags. On a full rebind it expands the touch area of closeButton and editButton and attaches mCallback1 to the comments checkbox through CompoundButtonBindingAdapter.setListeners. Separate masks drive the category label, the footer container and its label, the remaining-characters text, the post view together with the comments row, the summary label and text, and the checked state of both notifyCheckBox and the comments checkbox.

The fields it uses no longer match its parent. Judging by the sibling bindings, the fields exposed by the generated base classes were renamed. In SubmitPreviewBinding, postCategoryLbl probably becomes categoryLabel, postFooterContainer becomes footerLayout, postFooterLabel becomes footerLabel, postRemaingChars becomes footerText, summaryTxt becomes statusLabel, wantsCommentsCheckBox becomes publishCheckBox, and wantsCommentsLayout becomes bottomLayout. The listener interfaces also moved from callback and app.listener into app.callback. BroadcastEmptyBinding, InvitedContactBindingImpl, SharesOverviewBinding and SubmitPostImportBinding are being updated the same way, so this class has to follow.

I will point every reference at the new names and change the import. I considered adding getters or aliases under the old names in the base class, but the base is generated from the layout. Aliases would be lost on regeneration and would leave two names for each view. I also won't keep a shim interface in the old package, because the other bindings already import from app.callback. closeButton, editButton, mediaContainer, notifyCheckBox, postView and summaryLabel keep their names and need no edit.

The pairing needs care, because some new names don't follow from the old ones. postRemaingChars becoming footerText and summaryTxt becoming statusLabel are the least obvious. I still need to confirm each pair against the bindings-array index that SubmitPreviewBinding's constructor passes to super. A wrong pairing would compile without error and quietly hide or show the wrong view. The checkbox matters most. mCallback1 must be attached to publishCheckBox in the full-rebind block, and the 0x184 block must set the checked state on the same view. Otherwise a real state change would no longer fire mCallback1 and reach onCommentsToggled, or the listener would sit on a checkbox that nothing ever updates. The dirty masks 0x190, 0x191, 0x180, 0x188, 0x1a2 and 0x1c0 stay exactly as they are. Only the targets change, so the preview bit that the 0x191 mask includes still affects only the category label.

Outside this class, any fragment or adapter code that reads the old field names from SubmitPreviewBinding also has to move over. Those callers still need a look, along with the XML ids, so that the generated base really exposes the names I'm using. Comments in this file that name the old checkbox can be brought in line at the same time.

A test should inflate the preview with a view model and check three things. Toggling publishCheckBox must call onCommentsToggled once. Setting the comments-enabled value the checkbox already holds must not call it again. Changing canPost must show or hide bottomLayout, while postView follows its own post-view-visible value. Footer, category and summary visibility should be checked against their view-model values, with the preview flag affecting only categoryLabel. A clean compile of all the changed binding classes is the first gate.